The level-book formatting code spells out java.util.Locale.US on every String.format call, and related drawing code repeats android.graphics.Paint.Align in full. It is noisy and hard to scan. Tidy these references into ordinary imports without changing any output.

In FieldLevels, the unit formatter that prints "mm", "cm" or "m" and the three-decimal fmt helper each pass java.util.Locale.US to String.format by its fully qualified name. The same pattern shows up elsewhere: SolutionFigureView's label overloads and MainActivity's figure code write android.graphics.Paint.Align each time. Nothing is broken. It is just clutter, and it makes the locale choice look like a one-off when it is deliberate. I'll import java.util.Locale and use Locale.US. In MainActivity I'll import android.graphics.Paint so Paint.Align.LEFT reads cleanly. I still need to check whether SolutionFigureView already imports Paint.

The locale stays US, so the decimal separator stays a dot and rounding is unchanged. "254 mm" for 0.2537 m still holds. Existing formatting tests should pass untouched. If there are none, I'd add one for each unit branch and for fmt under a non-US default locale.